The cash portfolio screen's presenter has an unclear name, PortfolioCashPresenter2, and its views depend directly on that concrete class. The screen should have a cleanly named presenter that views can see only through an abstract contract, so the implementation can change without touching them.

CashSortSubscriber, like the other package-private helpers of the cash presenter, holds a final field of type PortfolioCashPresenter2 and takes one in its constructor. It keeps that reference, together with the GetPortfolioCashSet and the StockCashSortType, to sort on behalf of that presenter. Now I'm turning that class into PortfolioCashPresenterImpl, which extends a new abstract PortfolioCashPresenter declaring loadIndexData, onCreate, onDestroy, sortCashSet, loadCashData and selectGroup. So every helper has to switch its field and constructor type to the Impl.

I'm tempted to type the helpers against the abstract PortfolioCashPresenter instead. I won't, because they probably read package-level state such as setsByGroup, sortComparator or the view, and those fields live on the Impl, not on the contract. Nothing in the sorting logic should change, only the declared type. A compile of the package is the main check. A test should confirm that sortCashSet still emits the sorted set through this subscriber.